The tower stakeout library screen uses numbered leftover names such as headerLayout2, listView2, adapter2 and initViews3, which obscure what each piece does. Give the line header, list and adapter names that say their purpose, so the code is easier to read and maintain.

The activity names its header RelativeLayout headerLayout2. That field is package-visible, and the line adapter and ScrollTouchSync both reach into it to find horizontalScrollView1. In the adapter, each new row builds a ScrollSyncListener and attaches it to the header's CustomHScrollView, which sits in a local named scrollView2. The "2" suffixes and initViews3 tell a reader nothing. I'm renaming the activity field to lineHeaderLayout, along with lineListView, lineAdapter, and initViews. The old initViews becomes refreshLines so the names don't collide.

Since lineHeaderLayout is read from outside the activity, every reference has to change in the same step. That means this adapter and ScrollTouchSync. Other callers probably need a search too. I'll also rename the adapter's local scrollView2 to headerScrollView, because it is the header's scroller and not a second row view. Behaviour should not change. A quick manual check that the header and rows still scroll together is enough to confirm it.